The region picker's search box does not filter the region list. Its query listener does not fit the listener contract the search view expects. Submitting a query should filter the regions. Typing should filter them live, but only while search is expanded. Returning users rely on this to find their region quickly.

Right now SearchQueryListener implements a nested type of the androidx SearchView with the unclear name m_2. It overrides methods named b and a that return nothing. That does not match the listener the search view calls back through, which is OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, each returning a Boolean. So presenter.filterRegions is probably never reached from the search box. I want to implement the real listener. I am switching the import to android.widget.SearchView because the fragment probably hosts the framework widget, not the androidx one, but I still need to confirm that in its layout or menu.

Both callbacks return true, so the view treats the query as handled and does not run its default submit behaviour. The change callback keeps the needsRefresh gate. Text events that fire while search is collapsed, such as the field being cleared, then leave the list alone, and true is still returned.

The fragment also needs a look to make sure it registers this listener on the matching widget type. A test should check three things:
- submit passes the query to filterRegions and returns true;
- a text change filters only when needsRefresh is set;
- the text-change callback returns true in both cases.